Reading a theme value from a composition local is wordier than it should be. Every place that reads the typography or colour scheme wraps the result in an explicit cast, even though each local already has a known type. In the button lambdas and the other composable lambdas, these casts make long calls to Image.text, Icon and ColorSchemes.colorOf harder to read. They also repeat type information that could drift out of step with the local's declaration. The theme-reading call sites should read the value directly, with no cast. Behaviour and rendering must stay exactly as they are.

Wherever these lambdas need a theme value today, they call consume on the composer with TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(). They then cast the result to Typography or ColorScheme before calling getBodyMedium, getBodyLarge or getBodySmall, or before passing it to ColorSchemes.colorOf. In ButtonLambdas this pattern appears in several places. One is the compact-portrait branch that picks a section style. Others are the logout label colour, the user-agent help message (both colour and style), and the saved-themes header colour. The other lambda classes repeat the same shape many times.

The casts exist only because the result of consume is being treated as untyped. I am relying on a typed consume: each local carries its element type, and consume should hand back that type. If it does, the cast adds nothing at runtime or at compile time and is just noise. I still need to confirm consume's declaration, or adjust it alongside this work, so it returns the local's type parameter. Without that, dropping the cast would fail to compile rather than silently change anything. Because other files are being cleaned up at the same time, the signature probably gets settled there, and these call sites only need the cast dropped.

The code suggests an alternative. At least one call site already goes through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) for the saved-themes header style. I could route every typography read that way and add a matching colour-scheme accessor. I am not doing that. It changes which code path is used, and possibly how stability flags are passed. It would also touch far more than the casts, whereas the goal is purely to remove redundant type assertions. Keeping consume and only removing the cast leaves everything else in place: the replace-group keys such as 603931504 and 603931617, the default masks like 131066 and 65530, and the branch structure. That keeps the group stack and recomposition behaviour identical.

Edge cases are few because this is a type-level cleanup. The only way to get different behaviour is if a local's declared type differs from what the cast asserted. In that case a cast that would have thrown at runtime would now be a compile error, or a different overload of colorOf or text could be chosen. I should check that ColorSchemes.colorOf has a single overload taking a ColorScheme, and that the getters resolve on the typed result. The comments near these calls use unclear names for the colour slots and styles. They describe behaviour, not the cast, so they can stay as they are.

To pin this down, the build itself is the main check: every former cast site must compile against the typed consume. Beyond that, a UI or screenshot test should confirm a few things. The logout label still uses the "W" colour and the help message uses "OnSurfaceVariant" with the small body style. The section style still switches between body medium and body large with compact portrait. A recomposition test that toggles compact portrait would also catch any accidental change to the group keys.